The hot goods callback on the shop screen still calls the header view's old show and hide methods for the hot goods section. The header view's API has been renamed. This code should follow it so the shop screen builds, and so the hot title still appears when hot goods exist and disappears when there are none.

Right now, when hot goods come back, this code checks that `activity.headerView` is not null and calls `showHotGoods()` on it. It then fills `activity.goodsAdapter` from `activity.hotGoods`; the comment gives the example that five hot goods put items 0 and 1 into the adapter, and two or fewer go in whole. When there are no hot goods, it calls `hideHotGoods()` behind the same null check. The header view's methods are probably now named `showHotTitle()` and `hideHotTitle()`. `ShopActivity` is also moving from `release()` to `unbind()` on the header, so the old calls probably no longer resolve. I still need to confirm those names in the header view class.

I am renaming the two calls rather than keeping old-named aliases in the header view. Aliases would leave two names for one behaviour. The null guards stay, since the comment notes that `headerView` may still be null when the callback runs. A test should check three cases: a non-empty hot goods list shows the title, an empty list hides it, and a null header does not crash.